The channel screens, ChannelDiyDetailActivity among them, still use the old helpers from com.wellabex.android.utils for strings and toasts. They also call the image-loader option builder and the shared-preferences helper through short, unclear method names such as b(false), d(true), get and put. These screens should use the consolidated com.wellabex.android.util helpers and the descriptive library method names. The aim is one consistent set of utilities across the app, readable call sites, and a build that keeps compiling as the old helpers go away. Caching, toast text and image display should behave the same.

Right now ChannelDiyDetailActivity imports StringUtils and ToastUtils from the utils package. It builds its DisplayImageOptions with .b(false).d(true) plus the RGB_565 bitmap config, and it shows its empty-result toasts through ToastUtils.showToast. It reads and writes the cached album JSON under "discover_cache_data" + columnId through SharedPreferencesUtils.get and SharedPreferencesUtils.put. The sibling activities, ChannelDetailActivity, ChannelActivityDetailActivity and MainActivity, follow the same pattern, so the work is a coordinated move across these screens and not a one-off.

The need is consistency plus readability. Toasts are moving to ToastUtil.showText, and StringUtils is moving to the util package. SharedPreferencesUtils stays in the utils package, but its accessors are now getValue and putValue. The meaning of b and d is unclear from the names. The comment there talks only about the RGB_565 bitmap config, and going by the arguments and the surrounding intent they are most likely the in-memory and on-disk cache switches. Calling cacheInMemory(false) and cacheOnDisk(true) makes that explicit. I have to keep the same boolean values so the images still skip the memory cache and still go to disk.

I could add thin adapters that keep the old names, but that leaves two vocabularies in place. The other screens are being rewritten to the new names directly, so I'll do the same here. The behaviour that matters stays put. The empty-page branch still returns early with "没有更多数据" when refreshing or loading more, and otherwise still shows "暂时没有数据" and falls through. The cache key string and the shouldSaveCache one-shot guard stay the same, and so does the String cast on the stored value. Codes 560 and 561 are untouched. The SharedPreferencesUtils import stays on the utils package. StringUtils moves to util, so any method this file calls on it still needs a check against the new class.

A test should pin down that a cached value written under "discover_cache_data" + columnId is read back by loadCachedData through the renamed accessors. It should check that the empty-result toasts still show the same text, with the early return only during refresh or load-more. It should also confirm the image options still disable the memory cache and enable the disk cache with RGB_565. The whole project needs a compile so that leftover references to the old helpers get caught.